The blocked-users list screen drives its pull-to-load-more layout through calls with unclear single-letter names, such as d(false), d(), a(), e(false), and a listener cast to com.scwang.smartrefresh.layout.c.b_2. Nobody can tell from reading the screen whether a call enables load-more, ends a refresh or ends a load. That makes paging and edit mode hard to maintain and easy to break. The screen should use the refresh layout's readable, documented method and listener names and keep exactly its current behaviour. The other member-list screens should get the same treatment.

Today the screen turns off pull-to-refresh in setup with e(false). It registers a lambda through a(...), cast to the b_2 type, that calls loadBlockedUsers. When the last page arrives it turns load-more off with d(false). In the request's end callback it calls d() for page 1 and a() for later pages. Entering edit mode calls d(false), and leaving it calls d(true). The trouble is overloading: d(boolean) and d() do different things, and so do a(listener) and a(). Anyone editing the paging logic has to remember which overload means what.

I am mapping each call to the layout's readable API. e(false) becomes setEnableRefresh(false). The cast lambda goes through setOnLoadMoreListener with OnLoadMoreListener. d(true) and d(false) become setEnableLoadMore. d() becomes finishRefresh and a() becomes finishLoadMore. I keep the page == 1 branch as it is, so the first page still ends with a refresh finish and later pages with a load-more finish. I am not merging the two branches into one call, because that would change behaviour. The ChannelMembersActivity, GlobalRoleMemberAcitivity and GlobalMembersActivity screens use the same calls, so they change in the same way. Their LinearLayoutManager k(...) calls become setOrientation. Any remaining screens using these names still need a look.

A test should pin down the behaviour this screen already has. Refresh stays disabled. A load-more trigger calls loadBlockedUsers. When nextPage becomes -1, load-more is disabled. Page 1 finishes a refresh and later pages finish a load-more. Entering edit mode disables load-more, and leaving edit mode enables it again.